The message repository's tests only check that a sent message ends up stored as outgoing and marked sent. Nothing guards how incoming live messages are sorted into rooms. Messages should land in the room their hospital metadata names, and a logout flag should override that. Quick replies and images should keep their types and content. A delivery-status payload should update the existing message rather than add a row. The user's own messages should come back from history as outgoing. These behaviours decide what users see in each room, so a regression should fail loudly.

The existing test class exercises sending: a message goes out, and the stored row reads as outgoing with the SENT status label. The receive side has no coverage. That side includes splitting incoming messages into rooms, applying application payloads, and merging history with local sends. The file probably already has the helpers I need. `deliver` pushes a JSON array of messages through the live path. `roomUntil` polls a room until a predicate holds. The repository exposes `markRead`, `clearMessages`, `sendMessage` and `refreshMessages`. So I can write the new tests as plain test methods and change no production code.

The first test covers routing with one mixed batch. A text with `delivery_by` "alert" should reach the alert room. A text with `delivery_by` "desk" is included so the batch has a message that should land in neither the alert room nor the logout room. A message with both `delivery_by` "alert" and `is_logout` true should go to the logout room only, which shows that the flag wins. A quick-replies message and an image with empty metadata should fall through to the bot room. There I check that the types are "text", "quickReply" and "image" in `updatedDate` order, and that the image content holds the URL. Sorting by `updatedDate` keeps the check independent of insertion order.

The second test covers a delivery-status update. I first deliver a text with uid s-1 and wait for it. Then I deliver an application_payload message whose base64 payload carries `update_delivery_status` for s-1 with status "failed". The bot room should then hold exactly one row, still reading "Noted", with status "Failed". The wait predicate uses `singleOrNull()`, so a stray extra row would keep the predicate false until `roomUntil` gives up, and the test would fail. I encode the payload with `android.util.Base64` and NO_WRAP. That encoding probably matches what the decoder expects, but I still need to check it against the parsing code.

The third test covers the user's own messages coming back in history. I send "Is parking free?" and wait for SENT, then call `refreshMessages`. The room should settle at two rows, both outgoing with the same text. This pins down that the server echo is classified as outgoing and not as incoming. It also pins down that today the local row and the history row both remain. If deduplication is wanted later, this assertion will need revisiting, and the test should make that choice visible.

Each test calls `clearMessages` before delivering or sending anything, and two first call `markRead("bot")`, so that no state leaks between tests. Reads use `roomUntil` because writes happen asynchronously, and fixed sleeps would be flaky.